MissionTest repeats its own paint-in-a-loop code in three places: waiting for a screen change after confirming a mission, waiting for a level's battle to finish loading, and waiting to leave screen 25. The waits should go through shared harness helpers so every test waits the same way.

Today MissionTest writes its own bounded loops. One paints while screenState is 6, for up to 400 frames, then asserts it reached 9. One paints until subState becomes 4, for up to 40 frames. One paints while screenState is 25 and then asserts 5. GameHarness already has that subState loop, but only at the end of a method that first presses -5. I'll move the loop into its own protected loadBattle, which the old method then calls, so MissionTest can wait for the battle without pressing any key. The two screen waits become calls to paintUntil with the target state.

The risk is in the loop conditions. The old loops stopped on any change away from 6 or 25. paintUntil probably waits for the exact target, and its frame limit needs a check against the old 400. The assertEquals(9, …) after the first wait stays. The final assertEquals(5, …) goes away, so I need to confirm that paintUntil fails when the target is never reached. Otherwise that test would stop checking that it ends on screen 5.